The blood pressure care plan screen stores its readings in local lists named `heartrate`, `heartratemax` and `heartratetimes`. They actually hold diastolic values, systolic values and reading timestamps. The names look copied from a heart-rate screen, and they mislead anyone reading or changing the chart code. For example, it is not obvious which list feeds which line, or which one is averaged. Please give these lists names that match what they hold. Keep what the chart displays for the hourly, daily and averaged views exactly the same.

In the data listener, three parallel lists are filled for every child snapshot. `heartrate` gets the parsed "diastolic-value", `heartratemax` gets the parsed "systolic-value", and `heartratetimes` gets the snapshot key parsed as a Long. All three are indexed by `bcount`. The rest of the listener reads these lists in three places. The hourly view loops over `heartratetimes` and adds a diastolic entry and then a systolic entry for the matching slot. The day-based view does the same per day. The averaging branch sums both lists into `totalhrate` and `totalhmax` whenever a timestamp's formatted date matches.

Nothing here is functionally broken. The problem is purely that the names describe a different measurement. "heartratemax" reads like a ceiling value, not a systolic reading, so someone maintaining this could easily swap the two series or misread the averaging. The existing comments already talk about diastolic and systolic, which makes the mismatch with the variable names more confusing.

I'll rename the lists to `diastolic`, `systolic` and `readingTimes`, and update every read site: the loops over timestamps and the index lookups that build `Entry` values and running totals. I'm keeping the three separate parallel lists rather than restructuring them into a single list of reading objects. That would be a bigger change to the data flow and to every index-based lookup, and the goal here is clarity without altering behaviour. The accumulators `totalhrate` and `totalhmax` still carry heart-rate-flavoured names. I'll leave them for now to keep this focused on the lists, though they're an obvious follow-up.

Before renaming, I need to check that none of the new names already exists in the enclosing scope, such as a class property or another local in this listener. In Kotlin a local named `systolic` or `diastolic` could silently shadow a member, and later references might bind differently than expected. `readingTimes` likewise needs to be unique. I also need to be sure every old reference inside this listener is updated. A leftover reference would fail to compile rather than misbehave, so the compiler gives some assurance there.

The ordering semantics must stay intact. For each matched slot the diastolic entry is added before the systolic one, and each entry adds exactly one colour, so `colorsz` stays aligned with `values`. The rename doesn't touch the parsing step either. A missing child still becomes the string "null" before `toFloat()`, exactly as the existing comment describes. That behaviour is unchanged by this work and is worth looking at separately.

A test, or a manual check against the same data, should confirm that the chart output is identical before and after. For a given set of snapshots, the hourly and daily views should produce the same `Entry` x/y sequence, with diastolic first and systolic second per slot. The same number of colours should be added, and the averaging branch should still sum diastolic into the first total and systolic into the second. Since this is a rename, any difference in output would point to a missed or wrong substitution.